When a search for approval people by department fails, nothing tells the user why. A network error just hides the loading indicator. A reply with a non-success status is ignored silently, so stale results stay on screen. Users should see feedback in both cases.

In the search callback, onError only hides layout_now_loading. In the response path, the code reads bean.getStatus() and acts only when status is 1. There it either fills the list or hides it and toasts "暂无搜索结果". Any other status falls through to hiding the loading layout, leaving old results visible with no explanation. The problem is simply that both failure branches are empty of user feedback.

I'll add a "连接异常" toast in onError. I'll also add an else branch on the status check that toasts bean.getMsg(), so the server's own explanation reaches the user. I'm deliberately not clearing the list on a bad status. The existing comment says previous results stay on screen, and I'll just extend that comment to mention the message. Loading still hides for every response after the branch. One edge case: getMsg() may be null or empty, so it is worth checking how ToastUtils handles that. A test should confirm that each failure path shows its toast and leaves the prior list untouched.